In the payment chooser list, the choice between the "more" row layout and the normal payment-option row layout is unreliable. Rows can end up inflated with the wrong layout, which breaks the list's appearance and how users interact with it. Each view type should always get its own layout.

In onCreateViewHolder of MojiPayAdapter, the layout resource is picked by comparing TYPE_MORE against getItemViewType(viewType). The viewType argument is already the view type, but here it is passed to getItemViewType as if it were an adapter position. The result is the type of whatever item sits at that index, not the type RecyclerView asked for. So the chosen layout, either layout_pay_choose_more or layout_pay_choose, can disagree with the requested type. If viewType is larger than the item count, the lookup could probably fail outright, depending on how getItemViewType is written.

The fix is to compare TYPE_MORE with viewType directly. The later check against itemLayoutResId, which decides the holder setup for layout_pay_choose, then follows the right layout with no other change. A test should build the adapter with a list that has a "more" entry at various positions and check that onCreateViewHolder(TYPE_MORE) inflates the more layout and the other type inflates the normal one.